A language file should be recognised by the codes listed under its `lang-keys`, whatever the file itself is called. Today a server owner who saves an English file as `anglais.yml` with `lang-keys: [en_US]` cannot count on it resolving as `en_US`. A file whose `flag` section uses misspelled colour or pattern names (such as `BLANC`, `CROIX` or `ROUGE`) must still load as a usable language. Its banner in the language menu should carry the language's name and fall back to plain white rather than break.

The boot fixture writes only `en_US.yml`, so the filename and the lang-key are the same. It never checks whether a language is looked up by its declared keys or by its filename. It also gives no `flag` section, so banner building is never tested. I still need to look at how the loader maps a file to a code and how it turns `base`, `pattern` and `color` strings into `DyeColor` and `PatternType`. If it uses a plain `valueOf`, a bad name probably throws and the whole language is lost. A single typo in decoration should not cost an owner a language.

I'll change the fixture to `anglais.yml`, keeping `lang-keys: en_US`, and add a flag whose base, pattern and colour names are all invalid. The existing checks must still hold: two languages loaded, and `stringToLang("en_US")` named "English". Then I'll assert on the `BannerMeta` from `getBanner()`. The display name should be "English", the base `WHITE`, and the patterns exactly one white `BORDER`. That pins a fixed fallback instead of just "doesn't crash". I want a predictable default over skipping the entry, so the menu always shows something for every language.

Edge cases include pattern entries keyed by quoted numbers like `'1'`. A pattern and a colour can each be wrong inside one entry. An unknown base is separate from an unknown pattern. In the arena test, the language-menu flow now starts with an `en_US` client who picks the non-English entry and then returns with `choosedefaultlang`. Its expected item names are swapped to match, so both files need adjusting together.